The test host for the BLE manager finishes setting up as soon as the main looper is idle and the service is bound. The service's task queue runs on its own thread, though, and may not be ready to take tasks yet. Early tests can then race it and fail only sometimes. Setup should return only once the service can actually accept work.

Today the Host constructor builds the activity and the service, registers the listeners on TtcBleManager, and idles the main looper so the binding completes. That covers what runs on the main thread. The service's task queue, held in its mGattTaskHandler field, builds its handler on its own thread. Idling the looper does nothing for that thread, so a test that starts right away can post a task before mHandler exists. Depending on timing, that task is probably dropped or fails.

I'll have the constructor wait until the queue's mHandler field is non-null. I read it through ReflectionHelpers, because the test should not need a new accessor in the service just for this. Host already has a waitUntil helper, so I'll reuse it rather than write a sleep loop. That helper probably throws InterruptedException, so the constructor now declares it, and TtcBleManagerTest's setUp must declare throws Exception. A test should check that the first operation after setup reaches the service every time.